HomeFragment's city-list refresh code is cluttered. Wherever the selected cities are reloaded, `citys` is first set to a fresh empty list that is thrown away at once. The event handler's parameter is named `s`, which says nothing about what it is. Tidy these spots so the code reads plainly without changing how the pager behaves.

Right now the location-update branch and both `onEvent` cases, "city_select_change" and "city_select", assign `citys = ArrayList()` and then immediately reassign `citys = CityUtils.getSelectCitys()`. Nothing reads `citys` between the two assignments, so the first one only allocates a list that is never used. I drop it and keep the direct assignment from `getSelectCitys()`. The existing comment still holds: `citys` is replaced before `notifyDataSetChanged`, because the adapter's `getCount` and `getItem` read it when the pager redraws. I also rename the `MessageEvent` parameter from `s` to `event` and update its uses in `getLogin()` and `getCode()`. This is a rename only, with no change in behavior.

Since behavior should not change, a test or manual check only needs to confirm that after each event the pager shows the list `getSelectCitys()` returns. The notify, `setOffscreenPageLimit(1)` and indicator calls keep their current order. Alongside this, HomeCityWeatherFragment gets a similar naming cleanup, `setQS`/`setLB` becoming `setTrendMode`/`setListMode`, and a needless `!!` goes away in VideoActivity.